The copy constructors on the generated `_Impl` classes cast every scalar or reference field to its own declared type before assigning it. For example, a `String` field is cast to `String`, `_subType` is cast to `long`, and `_classifierGenericType` is cast to `GenericType`. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the assignments that matter.

The wanted result is copy constructors that assign these fields directly from the source object, with no redundant casts. Copy behaviour must stay the same. The cleanup should apply to this class and to the other `_Impl` classes that follow the same pattern.

In `Root_meta_external_store_mongodb_metamodel_BinaryType_Impl`, the constructor that copies from a `src` instance casts `src` to the concrete `_Impl` class and reads each field. For single-valued fields it then wraps the read in a second cast to the field's type. Those types are `CoreInstance` for `classifier`, `Root_meta_external_store_mongodb_metamodel_BaseType` for `_not`, `String` for `_title` and `_description`, `ElementOverride`, `long` for `_subType`, and `GenericType`. The read already yields a value of the field's own declared type, so the outer cast is a no-op. It probably shows up as a redundant-cast warning in the IDE or the compiler lint.

I will drop only that outer cast and keep the cast of `src` to the `_Impl` class. That cast is what gives access to the fields, because `src` is declared as the interface type. I will not touch the multi-valued fields `_anyOf`, `_oneOf`, `_enum` and `_allOf`. They still go through `Lists.mutable.ofAll` with a `RichIterable<...>` cast, and that cast is part of building a fresh mutable list rather than a pure identity cast. Leaving them alone keeps the change narrow and clearly free of behaviour change. The primitive `long` case is also fine: the field is already `long`, so no unboxing or widening happens.

The same pattern appears in many other `_Impl` classes: the change-token sample class, the mastery `RecordSourceDependency`, the Haskell `AnnotatedElement`, `DeskHead` (which uses fully qualified type names in its casts), the rosetta `SubClass` with its `boolean` and `long` fields, and the `StringTypeReference` class, which copies from `interfaceToCopy`. They all get the same treatment. In each one I need to check that the field's declared type matches what the cast named. If a field were declared more broadly than the cast, removing the cast would still compile but would drop a runtime type check, so the build itself is not the check.

No new test is strictly needed, because this is a compile-time-only cleanup. Existing tests that copy these objects should keep passing. If one is added, it should verify that a copied instance carries the same `classifier`, scalar values and `_classifierGenericType` as its source, and that the list fields are equal to the source's lists but are separate instances.